The screen tests cannot yet cover the app's start: the launcher screen, and the main screen with its four tabs. The main screen binds the chat socket service, which a real device would create but the test environment does not. The click helper also counts a tap as a success whenever performClick returns true, even on views a user could never tap. And a test that needs to log in an account that already exists has no way to do it. I want tests that open the main screen and tap its tabs the way a user would.

Right now ScreenTestBase opens activities through ActivityControllers and closes them in an @After. It does nothing about services. The main pager screen probably binds JWebSocketClientService when it starts. Under Robolectric, bindService does not create the service or hand back its binder unless the shadow application is told which binder belongs to which component. So I'll add an @Before that builds the service with Robolectric.buildService(...).create(). It will register the component name and the service's onBind(null) result through setComponentNameAndServiceForBindService. This follows the real system: the service exists and answers the bind. Doing it in the base class means every screen test gets it and none has to remember to. The controller goes in a field so closeScreens can destroy it once the activities are cleaned up. That stops a live socket client from leaking into the next test. Whether onBind handles a null intent still needs a look, but it probably ignores the argument.

The click helper currently asserts on the result of performClick. That result only says whether a listener or sound fired. It says nothing about whether a person could tap the view. Radio buttons in a tab bar will probably pass that check either way, and a hidden or disabled view could still be "clicked". I'll check isEnabled() && isShown() instead, then call performClick without asserting on what it returns. That way the test fails for the right reason, and it doesn't fail for a view that handles the tap without reporting it. The message changes to say a user can't tap the view.

loginNewUser registers and then logs in all in one method. I'll split the login half into a protected login(phone, password). It calls user_login, stores TOKEN and UID through SharedManager, and returns the uid. loginNewUser then just registers and calls it. A test that logs out and logs back in can reuse it without registering a second time. The doc comments move to match the split.

The test that uses all this, AppStartTest, should check two things. First, StartAct shows its login, register and agreement text, and its banner eventually loads a picture. Second, with a stored token, StartAct finishes and moves to MainPagerAct. There, tapping each of the four radio tabs must switch the ViewPager to the matching page. The cycle ends back on home, so every tap causes an actual page change.